The course grid view no longer compiles against the current response models and course adapter. The response bean's success code is now exposed under a differently cased name, and the adapter's items are a Kotlin property rather than getter and setter methods. Several other views and dialogs break in the same way. The grid needs to build again and keep its loading, empty and error behaviour exactly as it is, so the course center keeps working.

Today GridCourseView reads the response code through it.f_responseNo. It reads and replaces the adapter's items with mCourseCenterAdapter.getData() and setData(...). On subscribe it shows the loading view and hides the RecyclerView, but only if the refresh layout is not refreshing and the adapter is empty. A success code with a non-null, non-empty course_list shows and fills the list, then scrolls to position 0. A success code alone shows the "暂无课程" empty state, and anything else goes to the error branch. The response classes probably expose their fields as F_responseNo (BannerView also reads F_ad_list, F_pic, F_link and F_title), and the adapter probably exposes data as a property. Either way, these call sites no longer resolve.

The simplest fix is to follow the models as they are now. I'll read F_responseNo, read mCourseCenterAdapter.data, and assign it.course_list to data. I won't add aliases or wrappers that bring back the old names, because that would leave two spellings for the same field. The branch conditions, visibility changes, notifyDataSetChanged and scrollToPosition(0) stay as they are. Only the accessors change.

The same rename has to reach every caller. That includes ScreeningCourseView, StoreView, EntranceView, AttendanceView, BannerView and AdmissionNoticeDialog (F_data.punch). Related call-form fixes go along with it: isFastDoubleClick() as a call, RefreshUtil.profileNew as a property, and formatString2IncludeWeek(nextLessonTime) as a plain function. Other files probably need the same, and a full build will find them. A test should pin down each branch: the loading view only when not refreshing and the list is empty, populated results scrolled to the top, the empty state for a successful but empty list, and the error branch for a non-success code.